Several listener callbacks in the community post detail screen have a placeholder parameter named arg2 where the exception goes. The same kind of name shows up elsewhere in the codebase, such as arg0 in the upload image service's onBind and arg0/arg1 in the screen-off checker's onAccuracyChanged. These names say nothing about what the value is, which makes the callbacks harder to read and to work on. Give these parameters names that say what they hold. The change is for readability only: nothing a user sees and no status handling should change.

In this fragment, every ModelStatusListener callback has the signature onModelStatusChanged(BaseModel, int what, Exception arg2). Those are the listeners on the CommunityDetailModel, on the FloorActionModel instances for the generic action and for "post_favor", on the models for "delete_floor" and "floor_delete_reply", and on applyModel. The first parameter is sometimes named model and sometimes cyModel. The exception is named arg2 in every one. The bodies branch only on what, comparing it against BaseModel.STATUS_LOADED or BaseModel.STATUS_ERROR, so the readable name matters most exactly where it is used least.

My fix is to rename arg2 to exception in each of these overrides. I'm leaving model and cyModel alone. Making them consistent would be a separate cleanup, and keeping the change to the meaningless names makes it easy to review. Renaming a parameter does not affect the override match, because Java matches overrides by parameter types and not by names, so the ModelStatusListener interface itself doesn't need to change. I'm also not adding any new use of the exception. The existing branches, including the one where an error only dismisses the progress dialog, stay as they are.

The one real hazard is shadowing. If an anonymous listener body refers to a field or local called exception in the enclosing scope, the new parameter would hide it. Before I settle on the name I need to scan each listener body and the surrounding fragment for an existing exception identifier. The same kind of rename goes into the upload image service, where onBind(Intent arg0) becomes intent, and into the screen-off checker's SensorEventListener, where onAccuracyChanged(Sensor arg0, int arg1) becomes sensor and accuracy. onAccuracyChanged has an empty body there. onBind only logs and returns mBinder, so neither of those renames can hide anything that's actually used.

No new behaviour needs testing. What a test or check should confirm is that the code compiles and that each listener still reacts to the same status values as before. A quick pass through post detail loading, favoriting, and deleting a floor or a reply, checking that success and error handling are unchanged, would be enough.